When a notable rare bird's checklist arrives without a date, that checklist's place drops out of the bird's information line. The line should still show the checklist mark and the short place name, for example "Hornsby Bend" taken from "Hornsby Bend, Travis County, TX". Users browsing notable birds otherwise lose where the sighting happened just because a date field is missing.

ListedBird builds its display text in getInformation from its checklists. From the test's expectation, each checklist probably renders as the confirmed tick, a date slot, a dash and the first comma-separated piece of the location. A checklist parsed from JSON without a date presumably has a null date field, so the formatting either throws or skips the entry, and the place never appears. I'd rather handle the missing date at the formatting point in getInformation than invent a default date at parse time. A fake date would show something misleading. Leaving the date slot empty keeps the rest of the line intact, so the tick and the place still show up.

The test I'm adding reads real JSON through ObjectMapper with no date key, so it goes through the same path as network data. It asserts the exact string "\u2713   - Hornsby Bend", which pins the tick, the spacing left by the empty date, and the trimming to the first location segment. Other model classes, such as Taxa and Bird, are probably being hardened alongside this for missing fields, so their equality and hashing still need a look.